The course adapters have names that don't say what they do. CourseAdapter2 is the card list that opens a course's contents, as a full-width vertical list or a fixed-width horizontal strip. CourseOptionsAdapter is really the grid of folder courses. Because of these names, people reading fragments like SubscriptionFolderCoursesFragment have to open each adapter to learn which layout it draws. I want the adapters renamed after what they show, with every screen and listener that uses them updated to match and no change in behaviour.

In SubscriptionFolderCoursesFragment today, the fragment either attaches NewCourseAdapter or builds CourseAdapter2(this, true) with a LinearLayoutManager. It also implements CourseAdapter2.CourseAdapterListener. The suffix "2" says nothing about the adapter. Its own doc says it draws course cards, full width in a vertical list or fixed width in a horizontal strip. So I'm renaming the class to CourseCardAdapter. In the same pass I'm renaming CourseOptionsAdapter, the folder-course grid, to GridCourseAdapter, which matches its nested GridCourseAdapterListener. I'm doing a straight rename rather than merging the adapters into one or adding a wrapper. The callers depend on distinct listener interfaces, and keeping a deprecated alias would leave both names in circulation, which is the confusion I'm removing.

In this fragment I only need to change the import, the listener in the class header, the lateinit type of courseAdapter, and the constructor call. The arguments and the layout manager stay as they are. Elsewhere, the nested listener is referenced by FolderAllCoursesFragment, including its super<…GridCourseAdapterListener> qualified calls, and by NewCourseAdapter, CourseAdapter, CourseActivity and GridCourseAdapterListener, which extends the card listener. All of those need the new qualifier, and I still need to search the rest of the project for any remaining references. No test should need new behaviour. The point to pin down is that the project compiles and that each screen still shows the same list, grid or strip it showed before.